The cloud account settings test walks the profile rows, but it skips the e-mail row between the login-name change and the account deletion. Nothing checks that the change-address screen shows the current address. Nothing checks that it turns away a confirmation that does not match the new address, or that a matching pair gets through and makes the cloud send a verification code to the new address. The test should cover this flow so a break in address changes gets caught.

Today the test changes the login name and then checks that the stored profile and the cloud setting both read the new name. After that it goes straight to the delete row. The e-mail row sits on the same dashboard profile list and is never tapped. So the current-address label, the check that the confirmation matches, and the verification mail to the new address are all untested. I want to cover that row inside the same signed-in session, reusing tapProfileRow, tapActionBarButton and waitUntilFinished, rather than write a separate test that signs in a second time.

The row opens a screen where I check that address_textview ends with the current address. I use endsWith because the label probably carries a prefix. The test first types different new and confirm addresses and taps the action-bar button. It idles the main looper, dismisses the latest alert dialog with its positive button, and asserts that the cloud outbox has no mail to the new address. Then it fixes the confirmation and taps again. The screen should finish, and the outbox should hold a message starting with "MAIL:" and the new address, followed by "verify:". I match on prefixes because the code part of the message changes from run to run.

One edge case is order. The change screen probably starts a mail-sent notice. If that intent stays queued, it could be taken for a screen in the delete steps that follow. So I drain FreshProcess.nextStarted until it returns null before moving on to the delete row. I need to add the assertTrue import. A test should pin down that a mismatched pair never reaches the cloud and that a matched pair does.